The edit screen's source has accumulated compiler and lint warnings. Two kinds stand out. Context-menu handlers declare AdapterContextMenuInfo locals that are cast and then never used. The color and notification option loops wrap values that are already strings in redundant String casts. This noise hides real warnings and makes the context-menu code look as if it depends on adapter positions. The cleanup should change no behavior.

In onCreateContextMenu the code casts menuInfo to AdapterView.AdapterContextMenuInfo and stores it in info, which is never read. The same happens in onContextItemSelected with menuInfo from item.getMenuInfo(). That variable is also unused, because the handler finds the target TextView through findViewById(item.getItemId()). These menus are registered on plain text fields, not adapter views, so menuInfo is probably null or a different type there. Casting null is harmless, but the locals imply a dependency that doesn't exist. I'm deleting both statements outright. Suppressing the warning would keep the misleading hint in place. In the loops over color_name_entries and notification_options_entries, getText(i).toString() already returns a String, so the (String) cast does nothing. I'm dropping it and leaving the DialogData construction alone.

The same pass belongs in the sibling classes. ListEditActivity has the same unused info and menuInfo casts, a _edit variable assigned twice, and an AdapterView import that becomes unused. ListActivity allocates an ArrayList it immediately overwrites. ArrayListFragment has a stray new ListFragment(). ListAdapter has a doubled semicolon. Global reaches ALARM_SERVICE through an instance instead of Context. In this file I still need to check whether the AdapterView import is used anywhere else before I remove it. Nothing should behave differently, so a test only needs to confirm two things. Long-pressing a field and choosing a suggestion still replaces its text. The color and notification pickers still list the same names and values.